The activities and fragments that drive our list adapters call them through short, unclear method names such as P(), Y(), g0(), s0(), y0(), E() and R(). They also call TSnackbar through u(), A() and D(). Nobody can tell from reading the code which call replaces the list, which appends a page, which sets the empty view and which looks up an item. That makes every change to the list screens risky. I want these screens to call the adapters and the snackbar by their real, descriptive API names, with exactly the same behaviour as today.

In PaymentResultActivity, the adapter is set up with a call to s0 on an inflated page_end_view_2 layout. Later, when results arrive, it calls y0 to replace the data, or y0(null) followed by R() to reach the empty view and write "have no data" into not_found_text. The paging path calls E to append. The sign animation block walks the cells through P(), reaches each nested ElectronicSignAdapter3 through getAdapter(), and uses g0(rv, j, R.id.item_title_img) and Y(j) to get the item view and the ElectronicSign model. The logic is sound, but the names hide intent. The same calls are repeated in ElectronicSignActivity, OrderListFragment and PointsActivity, and in OrderListFragment the snackbar chain u(...).A(...).D() is just as opaque.

The adapters are BaseQuickAdapter subclasses, as the openTimeline signature shows, so I map each call to the matching BaseQuickAdapter method. P becomes getData and Y becomes getItem. g0 becomes getViewByPosition, s0 setEmptyView, y0 setNewData, E addData and R getEmptyView. Elsewhere, w0 becomes addHeaderView and z0 becomes setOnItemClickListener. For TSnackbar, u, A and D become make, setPromptThemBackground and show. I keep the calls one-for-one instead of wrapping them in a helper or restructuring the screens. The goal is readability with no change in behaviour, and a mechanical rename is the easiest thing to review. In ElectronicSignActivity a view named footerView goes to s0, so I map it to setEmptyView as the call already does, not to a footer method. Changing what that view does would be a separate decision.

The edge cases I care about are the ones where a wrong mapping would still compile. The "no data" path depends on getEmptyView returning the view that setEmptyView registered. If I mixed up R with a header or footer getter, findViewById would probably return null and crash. getViewByPosition can return null for rows that are not laid out, and the existing code already lives with that, so I leave that handling alone. The casts on getAdapter() stay as they are. The mapping needs to be applied consistently to every screen that uses these adapters, including the files I have not opened yet, so those still need a look.

The first test is a clean compile against the adapter library. Beyond that, I want to pin down that loading results fills the list, and that a later page appends to it rather than replacing it. A null result should show the empty view with "have no data". Unsigned signs, and id-0 signs flagged fake, should still animate on the payment result screen.